In RestWorker the wait for the OAuth token uses a counter called minuteCounter, which suggests a wait of minutes. It actually counts ten polls of 200 ms each, about two seconds. The name should say what it counts, so readers stop misjudging the timeout.

Before running a query, RestWorker polls restManager.authToken. While the token is null and minuteCounter is above zero, it logs a verbose message, decrements the counter and sleeps 200 ms. After that it checks the token again. The counter starts at 10, so the wait caps at about two seconds. The name implies minutes, and a comment is needed to correct it. I'll rename the counter to retriesLeft, shorten the comment to state the polling budget, and use the new name in the log text too. I am not changing the count or the interval, because the goal is clarity and not new timing. The loop condition, decrement, sleep and null check after the loop stay exactly as they are.

While I'm at it, RestManager has vague names: the constructor parameter is param and the worker local is data. I'll rename them to context and worker. Both are local renames, so callers are unaffected. No behaviour changes, so existing tests only need to keep passing. A test, if wanted, could confirm the loop still gives up after ten polls.